The enum that describes a file's index (staged) status is called FileStatusType2. The trailing "2" says nothing and reads like a leftover. It should carry a descriptive name that matches the Git domain it models, used the same way everywhere, so the status code is easier to read and find.

The index-status enum is used all over the code: in the change trackers' debug logging, in RepoEntry.getIndexInfo and its implementations, in GitStatus, the diff panel, the rebase action and the filters. Here in IndexChangeTracker, the debug block calls FileStatusType2.isChange on the entry's index info and on the archive record's index status. I am renaming the type to GitFileStatusType. A wrapper or an alias would leave two names for one concept, and a plain rename keeps every behaviour as it is. The constants (unchanged, added, removed, conflicted), getCode and isChange keep their names and meaning, so every call site only swaps the type name.

All references have to move together or the build breaks. That includes the interface signature in RepoEntry and its overrides, and probably other files that still need checking. Tests need no new assertions beyond compiling and keeping the existing status behaviour.